Showing a compose dialog can crash the app when the host's FragmentManager has already been destroyed, for example when a dialog is requested while the activity is tearing down. The dialog request should quietly do nothing useful instead of bringing the app down.

Right now showDialogFragment always calls fragmentManager.executePendingTransactions() so that isAdded and findFragmentByTag reflect current state. It then commits an add transaction with commitNowAllowingStateLoss inside show. If the FragmentManager is already destroyed, both calls probably throw an IllegalStateException. The "allowing state loss" variant only covers the saved-state case, not a destroyed manager. So a late show request during activity teardown ends in a crash.

I'm guarding the flush with a check on fragmentManager.isDestroyed. That cause is known and cheap to test. I'm also wrapping the show/commit call in runCatching and printing the stack trace on failure, because other lifecycle states could still make the commit throw, and dropping a dialog beats crashing. The function still returns the fragment either way, so callers keep the same contract, though the fragment may never be added. A test should call this with a destroyed FragmentManager and check that it returns without throwing.